The Excel import screen, like other screens, calls the HTTP layer through opaque types and methods (w9.b_2, w9.u_2, .o()). This makes the code hard to read and maintain. It should use the standard, readable Retrofit call and response API, with unchanged behaviour.

The import screen Base64-encodes the picked Excel file into importItem and passes it to api.importExcel. It then hands the returned call to a method named o(), with a BaseApiCallback<JsonResult>. The callback's onSuccess takes parameters typed as w9.b_2 and w9.u_2, and onError takes a w9.b_2 and a Throwable. Both bodies are empty, so nothing happens on success or failure. The names are unclear, and nobody reading this class can tell that it is an asynchronous Retrofit enqueue with a Call and a Response.

I'll switch the imports to retrofit2.Call and retrofit2.Response, call enqueue() instead of o(), and retype the callback signatures to match. This only works if BaseApiCallback and GeneralApi expose those Retrofit types. I still need to check them. The same rewrite is being applied to the report, settings, treasury and sale screens, where response.a() becomes response.body(). This class never reads the body, so that rename does not apply here. The empty handlers stay as they are. A compile check plus a quick import request should confirm the request is still sent asynchronously with the encoded file.